The sound-handling code around ads uses misleading names. The flag called soundOn, or soundPlaying in the reward wrapper, is actually set when music gets paused, and startSound() pauses all music. The names should say what the code does, so callers and maintainers are not misled.

In SoundedDoneCallback, startSound() sets soundOn to true and calls soundManager.pauseAllMusic(). onDone() checks soundOn, clears it, and then does the resume work, so the flag means "we paused music and still owe a resume." RewardCallbackWrapper has the same pattern under the name soundPlaying: onShown sets it, and onReward or onClosed clear it. Both names describe the opposite of what is true. I am renaming the flag to musicPaused in both classes and startSound() to pauseSound(). Behaviour stays identical, and the existing comment about resuming only once still reads correctly.

I prefer renaming to inverting the flag's meaning, because an inverted flag would force me to rewrite every check and risk breaking the once-only guard. The only external caller I know of is AdManager, which calls this just before loadedInterstitial.show(), and it needs the new name. Any other caller I would catch by compiling the project.